The real-name authentication dialog is out of step with the SDK provider's current API for user observers and user data, so it no longer lines up with the other dialogs and with Authenticator. It also closes itself while it is being built instead of showing a usable primary button. The dialog should track user changes, remember skipped states correctly, and offer a primary button that only acts when tapped.

Today AuthDialog registers stateObserver with SdkProvider's subscribe and removes it in dismiss() with unsubscribe. The skip button's handler records userModel().state into Authenticator.skippedStates. Meanwhile Authenticator.start now reads getUser().state, and CouponVerifyDialog and LoginBindPhone register through addUserObserver and deleteUserObserver. So I move all three call sites to that user-observer pair and to getUser(). The state saved on skip must come from the same source start() checks, or a skipped state would never produce 53. The add in setup and the delete in dismiss() need to stay paired. Whether removing an observer that was never added (dismiss before show) is harmless still needs a look; the receiver case is already handled by swallowing the exception.

The primary button setup is plainly wrong. It calls finish(Res.id("m4399_ope_auth_logic_main_btn"), config.primaryBtn.name), which ends the dialog during layout and reports a view id as the result code, with the button label as the message. I replace it with bindButton for that id and config.primaryBtn, so the button is wired to its configured action like the others. A test should check three things: building the dialog does not finish it; after a skip, start() reports 53 without a request; and once dismissed, the observer gets no more user updates.